Event-bus tags are scattered across screens as bare integers like 10001 and 10008. It is hard to tell what each one means, and a typo would fail silently. Each tag should be referred to by one readable, shared name so senders and subscribers clearly match.

Right now LoginByAccountActivity subscribes sticky on the bus and finishes when it sees 10001 or 10008. After a successful login it posts 10008 and then pops. LoginActivity, LoginBySmsActivity, RegisterSuccessActivity, SettingPwdActivity and others post or check their own literals, such as 10002, 10009 and 10016. The only thing tying a poster to its subscriber is that both type the same number. I plan to give EventBase named constants: REGISTER for 10001, LOGIN for 10008, FORGET_PWD for 10002, SET_PAY_PWD for 10009, and so on. Then every site uses the name. A separate enum would mean changing the tag type and constructor, which is more churn than this needs.

The constants have to keep the exact old values, so behaviour does not change. That matters most for sticky subscribers, which may receive an event posted before they registered. Every file that posts or checks a tag has to move over at once, including ones I haven't opened yet, so I should search for any remaining 100xx literals. Some comments still quote the raw numbers and probably need updating. A test should pin down that each constant equals its old number, and that a LOGIN post still finishes both login screens.